Taking a photo with the camera from the chat photo picker does not work reliably. The capture is aimed at a raw file:// location in external storage, and the app has to loosen StrictMode to hand that location to the camera app. The photo should instead be written somewhere the camera app is explicitly allowed to write, and then sent as an image message.

Today ChatPhotoAdapter.openCamera clears the StrictMode VM policy and then puts a file:// Uri into MediaStore.EXTRA_OUTPUT. That Uri points to a random 10-character .jpg in the external storage root. It stores the Uri on cameraHelper.photoUri and starts the capture for request code 64 on the helper's activity. On current Android, a file:// Uri passed to another app is what StrictMode objects to, which is why the policy gets cleared. Writing to the external root also probably needs storage permissions. I'll create the file in activity.getCacheDir() instead and wrap it with FileProvider.getUriForFile, using an authority constant on CameraHelper. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write only that file. With this, the StrictMode override goes away. The provider declaration and its paths resource still need checking so the cache directory is covered. Whatever reads photoUri after the result comes back must open it through the content resolver, not as a path.

The chat test should check that the capture intent's output has the com.mirorex.chatl.fileprovider authority. It then writes PNG bytes through the content resolver, delivers RESULT_OK, and waits for the first message to finish uploading.